The session store keeps the user's password exactly as typed, so anything that reads the saved preferences sees the password itself. The stored value should instead be a salted hash that never contains the password. The change-password screen must still be able to check that the "current password" the user enters matches the one saved at login or at the last change. Signing out, which stores an empty password, should keep leaving the value empty.

Right now setPass writes its argument straight under the "pass" key with apply(), and getPass hands back whatever is there, or "" when nothing is stored. ChangePasswordPresenter decides whether the old password is right by comparing preferences.getPassword() with the entered text through Intrinsics.areEqual. That check only works because the plain password is what gets stored.

I'll do the hashing inside setPass so every caller that saves a password gets it, with no change to those callers. An empty value is left alone so a signed-out session still reads as empty. The stored form is "salt:hash". The salt is 16 random bytes from SecureRandom, and the hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. Both parts are Base64 with NO_WRAP so no newline gets in. Base64 never produces a colon, so the first colon cleanly splits salt from hash. A GeneralSecurityException becomes an IllegalStateException because there is nothing useful a caller can do about it.

Once the value is hashed, comparing it with the typed text can never match again. So Preferences needs a verification method, isPassword. It finds the first colon, re-hashes the candidate with that salt and compares the two results with MessageDigest.isEqual. A stored value that is empty, or whose colon is missing or comes first, returns false. The presenter then calls isPassword, and the interface doc should say it stores a password hash. Other callers of getPass or getPassword probably need a look, since they now get the hash.

Tests should check that after login the stored value doesn't contain "password1", that isPassword accepts it and rejects "password2", and that after a change isPassword accepts the new password.